Every network call in the app's screens builds its own Volley request queue, so each request spins up a fresh set of dispatcher threads and its own cache. ProductServiceDetailPage alone does this in three places, and other screens such as ticket details, address management, car entry, nearby workshops and notifications do the same. This wastes threads and memory, and requests from separate calls are not ordered against each other. The app should send all its requests through one long-lived queue for the whole process.

Right now each request method in ProductServiceDetailPage sets a DefaultRetryPolicy, calls Volley.newRequestQueue(activity) and adds the StringRequest to the new queue. A comment in one method admits that each call starts its own dispatcher threads. Those queues are never stopped, so every fetch leaves more threads and another cache instance behind. Repeated visits to the page pile them up. The same pattern runs through the other activities.

I want one queue owned by the app's Application class. I'll expose it through a static Application.requestQueue(context) accessor so each call site stays a one-line swap and the retry policies stay exactly as they are. I prefer this to a per-activity queue field, which would still give one queue per screen and would need stopping in onDestroy. I also prefer it to passing a queue around through constructors. The accessor should create the queue lazily from the application context, not from the activity it is handed, so the shared queue never holds onto a destroyed activity. It also needs to be safe if two callers reach it at once.

Beyond this file, I need to change every other Volley.newRequestQueue caller in the same way and drop the Volley import from each one. The outdated comments about per-call queues go too. I should check that the Application subclass is the one registered in the manifest, or the accessor will never run. A test should pin down that repeated calls, including calls made with different activities, return the same queue instance, and that requests still go out with their retry policies intact.